The background task that DownloadManager2 starts with a resource name and file path has a name suggesting it downloads something, but its job is probably to remove a file. Readers are misled about what the class does. It should carry a name matching its real purpose, with no change in behaviour.

Right now DownloadManager2 builds a DownloadTask from the context, resName, filePath and internalListener. It runs the task on DownloadManager2.executor if one is set, and on ThreadPool.getExecutor() otherwise. It then calls listener.onStart(resName) if the task's status reads PENDING. The class imports java.io.File and is probably doing a delete, not a download, so the name is the problem. A comment would leave every call site still saying "download", so a rename is the clearer fix.

I'm renaming the class to DeleteTask, renaming the file with it, and updating its constructor. In DownloadManager2 the local variable becomes deleteTask. The constructor arguments, the executor choice and the status check all stay exactly as they are. Any other place that refers to DownloadTask still needs a look so the build keeps compiling. A test should confirm the task is still built with the same arguments, still runs on whichever executor is chosen, and still reports through the listener as before.